The rate-app helper and its sibling interactors declare their reactive return types with opaque short names such as a_2 and u_2 from package i7. Nobody can tell from a signature whether a method yields a completion signal or a single value. The code needs to name the real RxJava types so it is readable and maintainable.

RateAppHelperImpl implements RateAppHelper. Its apply, later, never and stepForward methods return a_2, built through a_2.h around a runnable. canRate returns u_2<Boolean>, built through u_2.l around SharedCallable. From how they are used, a_2 behaves like a Completable and u_2 like a Single, but the names hide that. The interface and other interactors (login, category, task service, notes, filter) use the same aliases, so the cleanup has to span them together. I'm swapping the i7 imports for io.reactivex.Completable and io.reactivex.Single and changing the signatures to match.

The factory calls stay as the short h and l methods on the renamed types. I'm not rewriting those into fromAction or fromCallable, so the runnables and callables behind them behave exactly as they do now. Mixing a type rename with a behaviour change would make review harder. The implementation has to agree with RateAppHelper, which must change in the same step, and every caller that holds these return values probably needs its types checked. A compile of the whole module is the real test. A small test could confirm that canRate still emits a Boolean and that apply completes.